In the booking/trip list, rows that scroll off screen and come back show stale data from other trips: leftover pickup times, seat counts, service types, pickup addresses, trip status and ETA/fare labels. Swiping a recycled row can also fire actions meant for a different trip. Every row should show only its own trip's data, and swipe actions should act only on the trip currently shown.

BookTripAdapter binds two kinds of rows. Each bind hides some views up front, such as tv_item_value and tv_delivery_type, and then sets text or visibility only on the branches that apply. Views are recycled, so anything a branch does not touch keeps the previous trip's value. In the first row type that is tvPickUpTime. In the second row type it is tvPickUp, tvPickUpTime, tvSeat, tv_service_type, tvTripStatus and tvETAFare. Swipes have the same problem: every bind calls swipe.addSwipeListener on the reused SwipeLayout without clearing it first. Listeners pile up, and the old ones still hold the earlier trip in their closures.

I could add an else branch to every conditional, but the conditions are nested and depend on booking lookups, so it is easy to miss one. Resetting the affected views to empty or hidden at the top of each bind is simpler and more reliable. For swipes, I'll call removeAllSwipeListener before addSwipeListener in both bind paths. addDrag is also called on every bind; it probably replaces the drag view for that edge rather than adding another, but I need to confirm that. A test should recycle a holder from a trip with all fields set to one with missing fields and check that the fields come out blank or hidden. It should also check that one swipe fires exactly one callback, for the current trip.